CleanCompressImageActivity marks its event handlers onDataChange and cleanResult with the unclear annotation kd.h_2. It also imports BackgroundExecutor and StateStorage from packages that the rest of the project no longer uses. These handlers should be registered through the standard EventBus subscription annotation. The imports should match the project's current package layout, so that the screen keeps reacting to image-index changes and finished cleanups.

At present the activity inherits from CleanSmallImageActivity and keeps only images of at least 1 MB. It reruns that filter on BackgroundExecutor when an ImageIndexEvent arrives, and it handles a CleanFinishEvent in cleanResult, where an empty item list leaves the list as it is. Both handlers carry kd.h_2, a marker whose meaning is unclear. The imports point at task.BackgroundExecutor and util.StateStorage. Related screens such as the progress activity, ExcludeAlbumActivity and MoveToPrivacyAlbumActivity are being moved to org.greenrobot.eventbus.Subscribe, executor.BackgroundExecutor and utils.StateStorage, so this class has to follow or it will drift apart from them.

I am replacing both annotations with Subscribe and updating the two imports. I am not switching to manual listener callbacks, because every sibling screen uses annotation-based subscription. The handler bodies and BackgroundExecutor.getInstance() stay as they are. Registration with the bus probably happens in a base class, and I still need to confirm that it targets the greenrobot EventBus. A test should check two things: posting an ImageIndexEvent triggers a re-filter, and a CleanFinishEvent with no items does not filter the list again.